The extension form of `handleResponseErrors` on a Retrofit `Single<Response<T>>` returns an RxJava 3 `Single`. The two-argument `handleResponseErrors` and `handleSingleErrors` stay in RxJava 2. So one helper name gives different RxJava versions depending on how it is called, and callers cannot tell from the call site which one they get. The error-handling helpers should stay in RxJava 2 like the API calls they wrap. Any move to RxJava 3 should be explicit in the repositories that expose RxJava 3 types, and their public behaviour should not change.

Today the extension `handleResponseErrors(handler)` calls the two-argument function and wraps the result with `RxJavaBridge.toV3Single`. Every chain after it in the home repository (`fetchNotifications`, `fetchMembershipInfo`, `fetchBanner`) therefore runs on RxJava 3. `.map`, `.doOnSuccess` and `.ignoreElement()` act on a v3 `Single`, and the resulting v3 `Completable` is returned directly. `CmsRepository` also relies on that conversion to return its Single. The bridging is hidden in a helper whose siblings all return RxJava 2, which makes the file inconsistent and surprising.

I'll make the extension return the RxJava 2 `Single`, delegating straight to the two-argument function. The conversion then moves to the edge of each repository. In the home repository, each fetch keeps its whole RxJava 2 chain and wraps the final `.ignoreElement()` in `RxJavaBridge.toV3Completable`, so the public `Completable` type stays the same. In `CmsRepository`, `toV3Single` wraps the handled call. Both extension and plain function now take `(Single, SchedulerProvider)` and return the same type, so they would probably collide on the JVM. The extension therefore gets a `@JvmName`. I prefer this over keeping a v3-returning variant under another name. The version crossing is easier to follow when it happens once, at the method that declares an RxJava 3 return type, not partway through a chain.

Other callers of the extension that chained RxJava 3 operators need a look. The home repository probably needs the `RxJavaBridge` import. Behaviour should stay the same. A null `result` in `fetchBanner` still completes without emitting. Errors from `handleResponseErrors` still reach subscribers, now through the bridge. Tests should check that each fetch completes, pushes the mapped value into `tickerResult` or `bannerResult`, completes silently on a null banner result, and passes a failed response on as an error of the RxJava 3 `Completable`.